The Robolectric test classes, MyAccountTest among them, use wildcard imports such as org.junit.Assert.*, android.widget.* and org.robolectric.*, and squeeze setUp/tearDown bodies onto one line. This hides which classes each test depends on, can lead to name clashes, and breaks from the usual Java style. Each test should import only what it uses and lay out its methods in the usual multi-line form, with no change in behaviour.

MyAccountTest pulls in everything from org.junit.Assert, android.widget, org.junit and org.robolectric through wildcards. In its visible parts the class uses only @Before, @After, @Test, RunWith and RobolectricTestRunner. Going by the names that should replace the wildcards, the body should also use assertEquals, assertFalse, GridView, ListAdapter, TextView and Robolectric. Wildcards hide those dependencies and allow clashes: org.robolectric.* and android.widget.* both export many names, and a later library update could make a simple name ambiguous. I will list each class explicitly. I will also expand the one-line setUp and tearDown into normal braced blocks that still call AppHost.start() and AppHost.stop().

I am doing the same cleanup across the other test classes (CommentsTest, PurchasesTest, SplashScreenTest, AdsTest), expanding one-line if/else bodies into braced blocks as well, so the test sources share one style. For this file I still need to check the whole body so that no class used only further down is left unimported, such as ShadowAlertDialog or ReflectionHelpers, which stay imported. Nothing new needs testing: the suite must compile and pass exactly as before.